The download manager starts more downloads at once than it should whenever ordinary HTTP/XL downloads are running. The refresh pass counts only m3u8 tasks as occupying download slots. So with several HTTP downloads in progress, a waiting task is started anyway. Running HTTP tasks should hold their slots, and a waiting task should stay waiting until one frees up. A task that finishes should stop holding a slot. Tasks deleted during the refresh because their URL or engine task id is missing should also stop appearing in the in-memory task list.

In the refresh loop of DownloadingTaskFragment, currDown is the running-download count. It is only incremented in the m3u8 branch, when the task has a live engine entry. The comment there even says XL tasks never add to it. The non-m3u8 branch with statu 1 asks XLTaskHelper for the XLTaskInfo, writes the size and speed back through downingTaskDao.updata, and checks for completion, but it never touches currDown. So any decision later in the pass that compares currDown to the allowed concurrency sees HTTP downloads as free. It probably promotes waiting tasks too eagerly, which is what the new test runningHttpDownloadsHoldTheirSlots catches.

I'll count an XL task right after its row is updated, and only if getStatu() is still 1 at that point. That way a task the earlier engine-state handling has moved out of running isn't counted. When the same task turns out to be complete, because mFileSize equals the received size, I decrement under the same statu check, so the increment and decrement stay paired. I'm not restructuring the branch to count only after the completion test, because it has several early exits and the completion path goes on to remove the torrent from the engine. Counting in one place and undoing it on completion is the smaller change.

Two early-delete paths, a null task URL and a null TaskId, drop the row from the DAO but leave the entry in list. Whatever runs over list afterward would still see a dead task, maybe even one it tries to start. I'll remove it with list.remove(i--) so the index stays correct for the next element. The test should show that with three HTTP downloads held open by the server and one waiting m3u8 task, a tick leaves the HTTP tasks at statu 1 and the m3u8 task at 0.